In NemInfusionData, the constant that holds the infused-flag key is just called TAG, next to TAG_WOOL_TIMER. That makes it unclear which saved value it names. Give it a name that matches its sibling. The stored key string must stay exactly the same so existing infused sheep keep their flag.

NemInfusionData keeps two keys in an entity's persistent data. The wool timer key is named TAG_WOOL_TIMER, but the infused flag key is a bare TAG. Both isInfused and markInfused use TAG, and a reader has to look up the string to learn which value it refers to. The comment above TAG warns that renaming the stored keys drops the flag and timer from existing sheep. So I rename only the Java constant. The string "druidicdreams_nem_infused" stays as it is. Changing the string would be a save-breaking rename and needs migration, which is out of scope here.

The constant is private, so the only references to update are the read in isInfused and the write in markInfused. Nothing outside the class can break. This is the same kind of naming cleanup being done elsewhere, for example tidying local variable names in HarvestCropsTaskData. A useful test is a round trip: an entity marked through markInfused reports isInfused as true. A second test checks that a tag written directly under the literal "druidicdreams_nem_infused" key is still read as infused, so the on-disk key is pinned.